The ViewPager listener callbacks and the tab-switching method in BabyWallListPage use meaningless or misspelled parameter names (arg0, arg1, arg2, posistion). This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

Right now onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0. Nothing in those names says what they carry. Both bodies are empty, so renaming their parameters cannot affect anything. fightPage(int posistion) passes its misspelled parameter to changeChioceMenu and switches on it to pick which view calls loadingData. I'll use the names from the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. In fightPage the fix is just position. The method name and the call to changeChioceMenu also look misspelled, but renaming them would touch callers in other places, so I'll leave them for a separate pass.

Parameter names are local to the method, so callers and overrides are unaffected. I only need to check that every use of posistion inside fightPage is renamed, namely the changeChioceMenu argument and the switch expression. No new test is needed. A compile plus a quick check that tapping a tab still loads that page's data is enough.